The view binders for our activities, including the URL detail screen, resolve every view through a finder method called just `a`. The same name covers three different jobs: fetching a view as a given type, fetching a plain view, and casting an already-fetched view into a field. The calls are hard to read and review, and a wrong overload is easy to miss. We want each lookup in these binders to say plainly which job it does, while the binding itself stays exactly the same: same fields, same ids, same description strings, same debounced click handling.

Right now the `bind` body of this binder fills each field of `UrlActivity` through `finder.a`, called in three shapes. With a source, an id, a description and a class, it fills typed fields like `swipeToLoadLayout`, `mBigTitle` or `mHeadUrlAct`. With a source, an id and a description, it fetches the plain view for entries that also carry a click binding. With a view, an id and a description, it turns that fetched view into the field, and an explicit cast such as `(RelativeLayout)` or `(CheckBox)` follows. The name `a` is unclear, and because all three shapes share it, only the argument list tells them apart.

That sharing is the whole problem. A reader has to count arguments to know whether a line looks a view up or only casts one it already has. A slip between the second and third shapes would still compile, since both take an object, an id and a string. I want each call to name its job, so a review can confirm the right step runs at each point.

I map each shape to a descriptively named finder method: the typed lookup to `findRequiredViewAsType`, the plain lookup to `findRequiredView`, and the cast of an existing view to `castView`. These names say what happens, and "required" states the intent that the view has to be in the layout. The other way would be to keep `a` and add a comment by every call, but comments drift and do nothing to keep the overloads apart. Calling `findViewById` directly would drop the description strings that go into errors. I should still check that the finder exposes all three methods with these signatures. If it does not, they need adding there first, each doing what the matching `a` overload did, so nothing changes at runtime.

A few entries need care. `back_splash` has no field, only a click, so it only gets the plain lookup, and its description stays "method 'onClick'". The explicit casts after the cast step stay where they are, as does every id, description string and field name. The `DebouncingOnClickListener` blocks, the `backView`/`voteView`/`sendView`-style references and the forwarding to `target.onClick` stay untouched, so a double tap still reaches `onClick` once. The typed lookups keep the class they pass today, so `mProgressBar` stays a `LinearLayout` and `mIsSubRl` a `RelativeLayout`.

The same shapes occur in the other binders, so they need the same treatment: `PlayVideoActivity`, whose clicks go to `onViewClicked`, `AskInfoMineActivity` and `AskInfoPopActivity`, plus probably more binders in the project. One case to watch in `AskInfoMineActivity` is `mMask`, a field filled from a plain lookup with no class argument. It maps to `findRequiredView`, not the typed form. Once every binder is done, I should search the project for leftover `finder.a(` calls, so none still use the old name.

A test should pin down that behaviour stays the same. Binding each affected activity against its real layout should fill every field with a non-null view of the declared type. A click on back, vote, collect, share, send, subscribe, more-arrow and back-splash should reach the target's `onClick`, and a quick second click should not. A layout missing a required id should still fail, with an error that presumably includes the description string, such as "field 'mBack'", so the message stays useful.